TimeoutWatchdog's implementations of the I0_2 animation-spec members `e` and `l` are typed against an unclear vector type, `r_2`. They should take and return the real `AnimationVector` type, matching the interface. Then callers can pass actual animation vectors and the class keeps compiling against I0_2.

Right now TimeoutWatchdog implements I0_2, and its `e` and `l` overrides take and return `r_2`. `e` hands back the velocity unchanged whatever the time or endpoints. `l` jumps to the end value: only a negative time yields start. I0_2 is being retyped so that both members use `AnimationVector` from compose animation-core, which is what the interface's comment says it models. So these overrides have to follow, or they stop overriding and the class fails to compile.

I am changing only the parameter and return types. The bodies stay as they are, including the `timeNanos < 0 * 1000000L` check. The `r_2` import gives way to `AnimationVector`. Other implementers and callers of I0_2 probably need the same retyping, and whether `r_2` is still used anywhere needs a look. A test should check that `e` returns the given velocity object, and that `l` returns start for negative time and end for zero or positive time.